The theme block's footer in the appearance settings is built through helper calls whose names (bz0.h, m81.j) say nothing about what they do, so it is hard to see what text users get. The footer should be built readably, with exactly the same wording, including the dropped-theme-pack count.

Today the footer is one bz0.h call with three parts: the fixed sentence about the 5 presets and account sync, a middle part, and the closing "。". The middle part is empty when `rejected` from the served `ThemePackResult` is empty. Otherwise it is m81.j(rejected.size(), "（已丢弃 ", " 个不合格的主题包）"). Both helpers probably just join their arguments, but the names hide that. I plan to use plain `+` concatenation for the outer join, and `Utils.concat` to wrap the count between the two fragments. I still need to check that `Utils.concat` puts the number between the prefix and suffix the same way m81.j does.

The one trap is operator precedence. `+` binds tighter than `?:`, so the ternary must be in parentheses. Without them the whole leading sentence becomes the condition's operand, and the footer breaks. The empty-list case must still end in "。" with nothing in between.

The `aDroppedServedThemeIsCounted` test adds one unreadable "glare" pack and should keep checking that 外观 shows the dropped count. That test and the membership test now sign in with different phone numbers, probably so their accounts don't clash with state left by other tests.